The coupon detail fragment is hard to read because its nested `let` lambdas use auto-generated parameter names like `it1`, `it2` and `it3`. In the scratch-card block these names even mean different values in different places: `it2` is the unlucky image in one chain and the unique code data in the next. This makes the argument order passed to the scratch view models hard to check and easy to get wrong. The lambda parameters should have descriptive names so each call reads clearly. Behavior must not change. The same cleanup is being applied to other fragments.

In this fragment, each Glide load (the coupon background into `imageView`, the icon into `iconView`, the coupon image into `barcodeView`) sits inside `context?.let` with an inner `binding?.xxx?.let { it1 -> ... .into(it1) }`. The outer `it` is the context handed to `Glide.with` and to the listener classes. The inner `it1` is the view. That is readable enough, but the name says nothing about what the value is.

The scratch-card section is the real problem. Two branches each have two guarded chains. The first chain unwraps `coupon_scratch_text`, `coupon_unlucky_image` and `coupon_type` into `it1`, `it2`, `it3` and calls `scratchRedeemPageData`. The second chain unwraps `uniquecodedata` into `it2`, `coupon_type` into `it3` and `coupon_scratch_text` into `it1`, then calls `scratchCouponPageData`. So `it2` means the unlucky image in one place and the unique code in the next. To check that the positional arguments match the view model signatures, a reader has to trace each number back to its `let`. The fix is plain renaming: `imageView`, `iconView`, `barcodeView`, `scratchText`, `unluckyImage`, `uniqueCode` and `couponType`, matching the other fragments, which use `activity`, `entries` and `ctx`.

I am deliberately keeping the outer `it` everywhere. Inside the `arguments?.getString("androidDeviceId")?.let` blocks it is the device id, and it is passed positionally as `it`. In the Glide blocks it is the context passed to `Glide.with` and the listener constructors. Renaming those too would be reasonable, but it touches more lines. The main gain comes from the numbered names, so I am limiting the change to those. I am also not flattening the nesting into a single null check or a helper. That would change the structure, and the comments say that if any field is null the call is silently skipped. Keeping the exact `let` chains is the simplest way to be certain that skip-on-null behavior stays the same.

The renaming has a couple of edge cases. First, the new names must not shadow anything the lambdas use. `uniqueCodeData` is already passed to `scratchRedeemPageData` from the enclosing scope, so I must not name the lambda parameter `uniqueCodeData`; `uniqueCode` avoids that collision. Second, `couponType` is reused as the parameter name in both sibling chains. They are separate scopes, so that is fine. Third, none of the new names should collide with a property of the fragment or with `detailPage` fields referenced inside the lambdas. `imageView` and its siblings only shadow `binding`'s properties, which the lambdas do not read again. The argument order must stay exactly the same: pageIdentifier, the device id, userId, uniqueCodeData, scratch text, unlucky image, the `couponUnlucky.toString()` string, and coupon type for redeem; pageIdentifier, unique code, coupon type, the `"1"` or `"0"` flag, device id, `"android"`, scratch text and userId for the coupon call.

Nothing outside this fragment depends on lambda parameter names, so no callers need to change. The matching renames in the other fragments are independent edits of the same kind.

A test should pin down that each view model receives the same values in the same positions as before, for both the `"1"` and `"0"` branches. It should also check that a null `coupon_unlucky_image` or `uniquecodedata` still skips only the chain that needs it. For the Glide blocks, a compile and a quick visual check that each image still lands in its own view is enough.